The start-up UI tests only check the happy path and cancelling. Nothing checks what the buyer sees when the transaction id is unknown, how the locale passed at launch picks the language, or whether switching language on the form relabels everything. Add tests for these flows so regressions in error handling and localisation get caught.

StartTest drives the SDK through SdkRule. It launches a transaction, clicks Cancel, and expects SdkRule.CANCELED from sdk.result(). I want three more scenarios covered. The first launches 4242, an id the stub probably doesn't seed. The app should show "Payment failed", and pressing Back should still end with CANCELED. The second checks locale selection. "KZ" in upper case should give Kazakh ("Төлеу 1010"). An unsupported code like "de" should fall back to Russian ("Оплатить 1010"). Between the two launches I close sdk.scenario so the second start is clean.

The third starts in English. It taps the "EN" switcher, picks "KK", and then checks each Kazakh label for card number, holder, save card, pay, cancel and the commission line. sdk.count("Card number") must be zero, so the English "Card number" label is not left over. The amount strings ("1010.0₸", "10.0KZT") depend on how the form formats them. Seeded transaction 1001 probably totals 1010 with a 10 fee, but that needs checking against the stub seed.